When I start a new proposal and add, remove and re-add science goals, the goals don't get distinct names, so the time estimate summary can't tell them apart. A new proposal also isn't set to the current cycle. New goals should always get a name that no other goal in the proposal has, and new proposals should belong to the current cycle.

Right now `ObservingToolController.addScienceGoal` creates a goal with `ScienceGoal.createScienceGoal()` and adds it to the proposal without naming it. The time estimate summary needs goal names that differ, so every goal added this way is a problem. `newProposal` also leaves the proposal's cycle at whatever `ObsProject.createObsProject()` gives it. The controller comment notes that StorePerformer asks before moving any other proposal to the current cycle. So a fresh proposal should simply be set to `AlmaPolicies.getInstance().getCycleNumber()`.

For naming, counting goals alone fails after a removal. Take goals 1 and 2, remove goal 1, and a count-based name would be "Science Goal 2" again, clashing with the remaining goal. I'll collect the existing names and start at the goal count plus one. Then I'll step upward past any "Science Goal n" that is already taken. The test in ProjectJobsTest pins exactly that sequence: add two goals, remove the first, add another. It expects the names "Science Goal 2" and "Science Goal 3", and expects both names to appear in `getTimeEstimateSummary()`. It also checks that a new proposal's cycle equals the policy's cycle number.